The news list should show its rows with the notification row layout (item_notification) instead of the older news_item layout. The item adapters are also moving to new binding class names. The visible behaviour must stay the same. Each row still shows its news item and a formatted date headline. A row is still marked featured when it has a URL or a feature id. A non-null selected id still reaches the row as its position. Tapping anywhere on the row still reports the item, and quick repeated taps are still ignored. The news list must not regress while the layout changes.

Today NewsListAdapter binds each row through NewsItemBinding, inflated from R.layout.news_item. In bindItem it sets four values through property syntax: featured (true when item.url or item.featureId is not blank), newsItem, a headline built by reformatDate from one string-resource date format to another, and position when selectedId is non-null. In createBinding it attaches the click listener to binding.layoutItem, a child view with an id in that layout. handleClick reads binding.newsItem and invokes onItemClick only while clickEnabled is true.

The row now needs to inflate R.layout.item_notification, which gives a different generated binding class. Every place that names the binding type has to follow it: the BindingListAdapter type argument, bindItem, createBinding, the DataBindingUtil.inflate type parameter, and handleClick. The other item adapters are being moved to new binding names at the same time, and they write their variables with explicit setters, except the item variable in VideoItemAdapter and LeagueItemAdapter. I'll do the same here with setFeatured, setHeadline and setPosition, so all the adapters read alike. I'll still read and write newsItem as a property, because handleClick depends on reading it back.

I shouldn't assume the new layout has a layoutItem view. Attaching the listener to binding.root is the choice that doesn't depend on any child id, and it makes the whole row tappable. That could change the touch area if layoutItem used to be an inset child, so the result needs checking on a device. I still need to confirm that item_notification declares featured, newsItem, headline and position with compatible types, especially position as an Int and headline as a nullable String, since the safe call on item.date can yield null.

The existing behaviour should carry over unchanged. A null selectedId leaves whatever position the recycled binding last held. The featured rule is the same. Taps are throttled by clickEnabled. A test should inflate a row, bind an item that has only a featureId and check that it is featured, and check that a null date gives a null headline. It should also confirm that a tap on the root invokes onItemClick exactly once, and that a second quick tap is ignored.